The REDO.B.CUS.TAX.RETENTIONS batch job writes nothing useful to the REGN11 work file. Its load routine opens the work file and the customer and ST.L.APAP concat files, but its record routine never sees those names or handles, so it cannot write the customer's REGN11 line. Each entry of the month posted to the tax account (the account of the RCL.TXN.TAX commission type) should give its charge's customer one line: identification, type, period and tax. Entries from another month or another account should give no line. Without this the monthly tax retention report is empty.

In this record routine class, `create()` gets each of its variables from `jVarFactory.get()`. That includes the work file name `_FN_DR_REG_REGN11_WORKFILE` and the name and handle pairs for CUSTOMER.L.CU.CIDENT, CUSTOMER.L.CU.PASS.NAT, CUSTOMER.L.CU.RNC and ST.L.APAP.DG01.APAP.BEN.TXN. `reset()`, `CLEAR()` and `release()` then handle them like any other local. The load routine class does the same in its own `create()`. So when the load routine opens the files and stores the names and handles, it writes into variables that only it owns. The record routine then reads blanks of its own.

The cause is that these nine values are meant to be shared between the load and the record routine, but neither class places them in common. In the program they are labelled common, but in the Java they are plain per-class locals. The fix is to bind each one in both classes to the same named common slot through `session.getCommonNamed("REDO.B.CUS.TAX.RETENTIONS", n, name)`. I am using slots 74 to 82: FN.DR.REG.REGN11.WORKFILE at 74, the CIDENT pair at 75 and 76, PASS.NAT at 77 and 78, RNC at 79 and 80, and the ST.L.APAP pair at 81 and 82. The number and the name must match exactly in both classes, or they will still miss each other. I also need to check that 74 is really the next free slot for this common block and does not clash with one already in use.

One alternative is to have the load routine pass the values in, or to have the record routine reopen the files on every call. Neither matches the way the rest of this runtime shares load state, and reopening on every record would repeat work the load routine already did. Named common is how sibling routines share state here, so I am following that.

Because these variables now point at session-owned common, this class must stop calling `reset()`, `CLEAR()` and `release()` on them. If the record routine's `reset` or `CLEAR` ran between records, it would wipe the handles that the load routine set up. A `release` would return shared objects to the factory while the session still holds them. So I am removing those nine names from all three methods. The other variables stay as they are, including `_F_BENEFICIARY` and `_R_CUSTOMER_L_CU_RNC`. The load routine class gets the same treatment: the common bindings in its `create()` and the matching removals from its lifecycle methods.

Some values may look like they belong in this set but were left as locals, such as the work file handle in the load class. I still need to check whether the record routine opens that handle itself or also expects it from the load routine. I should not assume the set of nine is complete.

A test should run the whole job against a small fixture. The fixture needs:
- a REDO.H.REPORTS.PARAM record for REDO.REGN11 pointing at the RCL.TXN.TAX commission type;
- that commission type's tax account;
- tax-data dates covering one month;
- three STMT.ENTRY records: one on the tax account inside the month, one on the tax account in the previous month, and one on another account inside the month;
- the charge request and a customer with an L.CU.CIDENT value.

The test should assert that exactly one work file key exists, built from the customer's identification and the first entry's id. It should also assert that the line holds the identification, type 2 for a cedula, the period in year and month form, and the tax amount. The out-of-month entry and the wrong-account entry must produce nothing.